Callers that fetch an extensibility element by class, such as the MJQ address and binding or the SOAP and Java addresses, still cast the result by hand, even though they already pass the class they want. The lookup should return the requested type directly, so these casts and other redundant ones can go.

Today `WSDLUtils.getExtensibilityElement` takes a class and the port's or binding's extensibility elements, but callers still cast what it returns: `(MJQAddress)` in the MJQ operation, `(MJQBinding)` in the dynamic provider, and three address casts in the EPR invoker. The casts repeat the class argument. I plan to type the lookup on its class parameter so it returns that type, and then drop the casts in every caller. A separate `(String)` cast on `Part.getName()` in the output handling is also redundant, and I'll remove it while I'm here.

Other callers of the lookup in the project still need a look, so none is left with a stale cast. Behaviour shouldn't change. A missing element is still handled as before: the invoker's error is caught further down. Tests should confirm that each lookup still returns the right element, that the MJQ queue name is still built as "host/queue", and that the output part is still set from the first response element.